The b-spline curve entity classes, such as the Bezier and uniform curve classes, refer to their inherited attributes by positional names: a0 to a5 for the stored values, a2$ and a3$ for their attribute descriptors, and d0$ to d2$ for the derived ones. In setAll and getAll you cannot tell which line handles name, degree, control points, curve form, closed_curve or self_intersect without counting positions. I want these classes to use names that match the schema attributes, so they can be read and checked by eye. Nothing about how they behave should change.

Today CBezier_curve inherits its stored attributes from CB_spline_curve under opaque names. attributeDim returns d0$. attributeUpper_index_on_control_points returns d1$ and attributeControl_points returns d2$. usedinControl_points_list passes a2$ to makeUsedin. setAll and getAll move a0 through a5 to and from slot 2 of the ComplexEntityValue, at positions 0 to 5. The comments in setAll do the real explaining, listing a string, an integer, an aggregate, an enumeration and two logicals. That shows the names carry no meaning. To check that position 3 is the curve form, you have to go back to the schema.

The cause is the naming, not the logic. I plan to rename the fields and descriptors after their schema attributes: name, degree, control_points_list, curve_form, closed_curve and self_intersect. The descriptors follow the same pattern: control_points_list$, curve_form$, dim$, upper_index_on_control_points$ and control_points$. Judging by the new CB_spline_surface, that pattern is the one the newer surface classes already use. These fields are declared higher up, probably in CB_spline_curve and its ancestors. So the rename has to happen there first, and then in every subclass that touches them. CUniform_curve needs the same edits. Its setAll works on slot 1 instead of slot 2, and that difference stays. There are probably other curve subclasses too, and I still need to search the project for every remaining use of these positional names.

I could instead add well-named accessor methods, or static aliases that point at the old descriptors. I prefer a plain rename. Aliases would leave two names for one thing. A rename lets the compiler find every place I miss, because any leftover a2 or d1$ will fail to build once the declaration changes. The new surface classes already use descriptive names, so this also makes the curve family consistent with them.

Several things must not move during the rename. The slot number in each class stays the same, and so do the positions 0 to 5. setAll and getAll still have to agree with each other, as the comment says. The null branch of setAll must still use the same unset markers: null for the name, Integer.MIN_VALUE for degree, and 0 for the enumeration and the two logicals. It must also still call unsetAll on the old control_points_list aggregate before dropping its reference, so the members are released. getEnumeration and setEnumeration must still receive the curve_form descriptor, and getInstanceAggregate must still receive control_points_list$ together with this.

The static attributeX methods should return the same dictionary objects they return now. Only the Java identifier changes, not which attribute the descriptor is initialised for. If a renamed descriptor were bound to a different index, attributeDim or usedinControl_points_list would quietly resolve the wrong attribute. So I will compare the index in each declaration against the index used before the rename. Method signatures stay the same, so callers outside these classes should not notice anything.

For testing, I want a round trip through getAll and setAll for a Bezier curve and a uniform curve. That should confirm that each value ends up in its field and comes back at the same slot and position. setAll(null) should leave the aggregate unset and the integer at Integer.MIN_VALUE. attributeDim, attributeControl_points and attributeUpper_index_on_control_points should return the same descriptors as before. usedinControl_points_list should still find a curve that references a given cartesian point.